The page-load progress holder that WebAppController, NavigationChromeClient and TimeoutCheck share has an unclear type name, and its live data is a bare field named c. That makes the splash-timeout and progress-observer code hard to follow. The goal is for these sites to read clearly, with behaviour unchanged.

TimeoutCheck reads webAppController.progressModel, which is typed as app.webview2.f_2. It takes its field c, the live data the chrome client feeds from onProgressChanged. When the splash threshold is reached, it calls k(owner) on that live data, whether it finishes at once or schedules the remaining debounce time, so the progress observers for the owner are removed and the check stops running. The logic is fine. The names f_2 and c say nothing about what the object holds, so a reader has to trace back through NavigationChromeClient to learn it is load progress.

I'll introduce a named holder with a clearly named progress field and point every user at it. That means the controller's progressModel type, the chrome client's construction, its observe calls and its l(newProgress) update, and both branches in TimeoutCheck. Wrapping access in methods is another option, but it would change how the Java call site reaches the field. Keeping it a @JvmField keeps the Java access direct. Other users of f_2 probably exist and need a look. A test should confirm that progress updates still reach the observers and that TimeoutCheck still unregisters them after the splash threshold, whether it finishes at once or schedules the remaining debounce time.